The Weex pages in the app use custom tags: an add-contact form, a price input, bezier, line and pie charts, a progress view, a square view, and the app's own input and rich-text. When the plugin starts, none of these tags are registered with the Weex engine, so pages that use them can't render those elements. The app's versions of the input and rich-text tags should be used in place of the defaults. Every tag should work as soon as the Weex app finishes initialising.

Right now WeexApp builds an InitConfig with the APM generator and the WebSocket adapter factory and then does nothing else. No component registration happens, so when a page's template uses "bezier-view", "price-input" or "add-contact-view", the engine can't create a native component for it. The component classes live in com.cyrotec.app.mass.weex.component. They just never get connected to their tag names.

I'll register each tag by calling WXSDKEngine.registerComponent, placed directly after initialisation finishes in the same startup method, so the mapping is complete before any page renders. The tags are "add-contact-view", "bezier-view", "line-chart-view", "pie-chart-view", "price-input", "progress-view" and "square-view". I'll also register "input" and "rich-text" to YmtInput and YmtRichText. Those two names probably match built-in Weex components, so my registration has to run after init to take precedence. I should check that a later registration does override the built-in ones. Registering in one central place, instead of having each page or the component classes register themselves, keeps the tag list easy to find.

The tests should create components by tag name through a real WXSDKInstance and check the behaviour. The add-contact form should return trimmed name and phone values. Price input should clamp to maxNumber and respect the allowDecimal and isInteger props. Input focus should show the keyboard. The charts should draw their colours, bezier should hide on malformed data, and the pie chart should keep its data when props are bad. These tests only pass if each tag resolves to the intended class.